The Robolectric test classes name their methods with a journey-number prefix such as j8_, j9_ or j12_. They also carry banner comments like "J8" between tests and mention labels like "J30-J33" or "GAPS 5" in their doc comments. Those numbers refer to a planning list that means nothing to someone reading a test report or the code. Test names and comments should say what is checked, with no opaque numbering, so that failures read clearly.

In SaleAndListsTest, each test method name starts with a journey tag: j8_oneFuelSaleFromThePomScreen, j9_productsInBbmAndProdukActivity, j10_operators…, j11_stationProfiles…. Each is preceded by a dashed banner comment carrying the same J number. The sibling suites follow the same scheme. HistoriTest uses j12 to j14, CustomReceiptTest uses j30 to j33 plus "J30-J33" in its class Javadoc, StrukMenuTest uses j15 to j18 and j34/j35 with a "J17 and J35" banner and a "GAPS 5" note, and MenuTest uses j1 to j4. The descriptive part of each name already says what the test exercises, so the prefix only points at an outside list and makes report output harder to scan.

I'll strip the jN_ prefix and keep the rest of each name, so oneFuelSaleFromThePomScreen and the others keep their meaning. I'll delete the banner comments outright and not reword them, since the method name directly below already does that job. I'll cut the J and GAPS references out of Javadoc while keeping the sentences. Renumbering or regrouping by comment would keep the unclear numbers alive, so I won't do that.

Test bodies and annotations such as @Config stay as they are, so behaviour does not change. What I need to check is that no two methods in one class end up with the same name after the prefix goes. I also need to make sure nothing selects tests by name pattern, such as a Gradle filter or CI script that matches "j1_". The remaining test files not covered here should get the same sweep. A normal test run should then show the same number of tests passing, under the new names.